The Fishing Log test only checks Magikarp, a species with a single relevant form count, so it says nothing about species whose forms are tracked separately. We want the test to also cover Shellos. Receiving one, which comes as East or West Sea, should show "Shellos: 1/16", and then receiving the other sea form should raise it to "Shellos: 2/16". This pins down that the log counts caught forms per species and not just catches, and the test must leave the player's Pokédex as it found it.

The current test saves the player's Magikarp entry from seenForms in party.playerPokedex. It clears the party, hands the player a fishing_log item, and checks that a Magikarp that is only seen reads "Magikarp: 0/35" and one given by pokegive reads "Magikarp: 1/35". In the finally block it empties the main hand and restores the Magikarp map and the party. That proves the counter moves from zero to one, but not that separate forms of one species each add to the count.

I'll extend the same test with Shellos. I snapshot its seenForms map into hadShellos, clear the live map so earlier state can't affect the count, and pokegive a Shellos. Its sea form is probably random, so I don't hardcode which one comes. I read party.get(1).getForm() and give the opposite one through the form: argument. Index 1 should be the Shellos, since the Magikarp given earlier takes slot 0 of the cleared party. The log should go from "Shellos: 1/16" to "Shellos: 2/16". A second Shellos of the same form would not tell a per-form count from a per-catch count, which is why I give the other form.

Since seenForms hands back the live map that the test mutates directly, the finally block has to clear it and putAll the saved copy, just as it does for Magikarp. Otherwise the player's Pokédex stays changed after the test. The Javadoc should also describe the Shellos case.